The clustering metrics report contradicts itself. Its Dunn and Davies-Bouldin indices divide within-cluster distances by centroid distances, but the within-cluster figures are on a different distance scale from both the centroid distances and the per-cluster CSV rows printed above them. The indices should use the same distances as the rows so readers can trust them. The point dumper run without a metadata path also needs test coverage.

In ClusteringMetrics the summaries that feed the two indices come from summarizeClusterDistances with a SquaredEuclideanDistanceMeasure. The CSV rows come from a separate pass with EuclideanDistanceMeasure, and the centroid-to-centroid distance inside the indices uses the job's distance measure. So the numerator and denominator of each index are on different scales, and the printed rows cannot explain the index values. I will pass the same distanceMeasure to the index summaries and drop the squared measure import. I will keep the CSV pass as its own computation and not reuse its summaries, so printSummaries is untouched.

The current test only checks that the index lines begin with "[Dunn Index] : " and "[Davies-Bouldin Index] : ", which any scale would pass. I need a check that ties the indices to the rows without knowing the centroid distance d. For two clusters, Dunn is d over the larger median and Davies-Bouldin is the sum of the means over d, so their product cancels d. It should equal (mean0 + mean1) divided by the larger of the two median columns, read from the CSV rows at fields 1 and 5, within 0.001. That only holds if both indices use the same distances as the rows. Separately, I will run ClusteredPointProcessor with just --input and --output and assert the dump contains exactly two "VL-" clusters. This pins down that the metadata path is optional.